The scripted startup steps in StartApp only handle back, relaunch, waits, taps and typing. A launch script cannot open a screen by route, submit a field, or swipe a pager. Any such step fails as "unknown step". Scripts should be able to do all three so the flows that need them can run end to end.

The step parser in StartApp matches exact words ("relaunch") and then prefixes: "wait:", "tap:@id/", "tap:" and "type:@id/…=…". Anything else throws IllegalArgumentException with "unknown step". I need three more prefixes: a route step handed to device.route, an enter step on a view id handed to device.enter, and a drag step "drag:@id/name=offset" whose integer after '=' goes to device.drag. The Device methods need to exist. The new SchoolIntroductionTest already calls device.drag("gallery_viewpager", -250), so the Device side probably changes alongside; I still need to check route and enter there.

Order matters. "route:" and "enter:@id/" don't collide with the tap prefixes, so placement is easy. "drag:@id/" must require '=' like type does, and anything after '=' must parse as an int. Negative offsets like -250 parse fine with Integer.parseInt. Malformed input still falls through to the unknown-step error or throws a NumberFormatException. A test should drive each new step through a script and check the pager position after a drag.